The item details screen has three problems. Its seconds-on-screen counter keeps ticking after the screen is destroyed, for example on rotation. A screenshot whose write fails is still reported as saved. Saved screenshots carry a file extension that probably does not match their real format. The counter should stop with the screen, and failed saves should not count as saved.

`secondsTimer` increments `secondsOnScreen`, and nothing stops it when the activity goes away. A destroyed instance keeps counting in the background, and that count feeds the back-press ad decision. The cleanest fix is to override `onDestroy` and cancel the timer there, before calling super. Cancelling in `onPause` would also stop the count while the screen is merely backgrounded, which I don't intend to change. A test should open the activity, destroy the controller, record `secondsOnScreen`, sleep a little over a second and assert that the value has not moved.

In `saveNamedScreenshot`, `saved=true` is guarded only by the catch block, but `saveBitmap` swallows its own exceptions with `printStackTrace`, so a failed write still looks like success. I'll rethrow as a `RuntimeException` after logging. Then the outer catch leaves `saved` false, and the comment should say so. Any other callers of `saveBitmap` now see that exception and need a look. The `.jpg` name probably doesn't match how `saveBitmap` compresses the bitmap. I'll confirm the compress format and name the file `.png`.